The finder variant of the document scanner camera view no longer fits the scanner view API it drives. It sets values on the scanner's view controller, finder view controller, polygon configuration and camera configuration as if they were plain Kotlin properties, and it uses a free-standing helper to mark the top toolbar as the finder's safe area. It needs to build against the current API and behave exactly as before: same aspect-ratio locking, polygon and finder visibility, auto-snap progress, sensitivity, shutter sound, preview mode and camera module handling.

FinderDocumentScannerCameraView talks to documentScannerView in four places: viewController, finderViewController, polygonConfiguration and cameraConfiguration. It writes to them with assignment syntax such as requiredAspectRatios, isAutoSnappingEnabled, autoSnappingSensitivity, ignoreBadAspectRatio, isPolygonViewVisible, isPolygonAutoSnapProgressEnabled, isAutoSnapProgressEnabled, isFinderEnabled, cameraPreviewMode, cameraModule and shutterSound. In init it calls setViewAsTopSafeArea(finderViewController, cameraTopToolbar) as a free function. Kotlin's property syntax over Java-style accessors only works when a matching getter exists. These controllers now probably expose only setter methods for these values, and the safe-area call probably belongs to the finder controller itself. That would explain why these lines no longer fit.

The fix is to call each setter explicitly, for example setRequiredAspectRatios, setAutoSnappingEnabled, setPolygonViewVisible, setFinderEnabled, setCameraModule and setShutterSound. The safe-area call becomes finderViewController.setViewAsTopSafeArea(cameraTopToolbar). I am not wrapping these in local extension properties to keep the assignment style. Those wrappers would need getters that the API does not give, and they would hide which calls are real setters. The sibling configuration code already calls setPolygonFillColor and setForceMaxSnappingSize directly, so explicit setters match the rest of the module.

Some things must not change. isFrameProcessingEnabled on viewController stays an assignment, because nothing suggests that accessor changed, so I leave it alone. Each value must still be computed exactly as now. The lockDocumentAspectRatio setter still passes viewModel.requiredAspectRatio.value when true and emptyList() when false, and only when viewModel is initialized. The requiredAspectRatio collector always feeds the ratios to the finder and feeds the view controller only while lockDocumentAspectRatioToFinder is true. updateAutoSnappingState still shows the polygon only for polygonViewEnabled && (autoSnap || forceUserGuidance). Auto snapping is still enabled after the one-second delay in the launched coroutine, and disabled at once in the manual branch. The picture-processing branch keeps its order: frame processing off, auto snapping off, progress animation, polygon and progress indicators off, hint hidden, shutter slid out.

The sensitivity collector still ignores null values through the let. shutterSound is still reapplied on every onCameraOpen, because the view model value may have changed while the camera was closed. setCameraOrientationMode's body is not part of this work, so I don't touch it.

The same API shift reaches the configuration side. FinderDocumentScannerConfigurationHelper replaces its inline lambdas with small named invokers, such as FinderApplyPolygonFillColor, FinderApplyPolygonFillColorOK, FinderApplyPolygonCornerRadius, FinderApplyPolygonStrokeWidth and FinderSetForceMaxSnappingSize. These take the finder binding, the helper and the params entry and call the explicit setters. For them to read the map, the helper's configuration becomes internal, and the helper class itself becomes internal. Any other caller of that class outside the module still needs a look, because hiding it could break them.

For tests, I want this view to compile and an instrumentation or Robolectric check of several behaviors. Toggling lockDocumentAspectRatioToFinder should switch the view controller between the view model ratios and an empty list. The finder should always receive emitted ratios. Enabling auto snap should turn on polygon visibility and progress, and turn on auto snapping only after the delay. Picture processing should turn auto snapping, polygon visibility and both progress indicators off. Configuration entries should also be checked: a missing key or a wrongly typed value should throw at the cast, as the existing non-finder classes do.